The hand parameter on the single-slot function's right-click and left-click handlers is named 主手 ("main hand"). It actually receives whichever InteractionHand the player used, so the name misleads readers. It should be renamed to a neutral "hand" name in the abstract base class and in the gas implementation.

Right now 右键 and 左键 in the gas single-slot class take an InteractionHand named 主手. They pass it to 玩家.m_21120_ to fetch the held stack. In 右键 that stack is deposited when the click is not a quick repeat. A second click within 5 ticks of 右键刻 sweeps the whole inventory instead. In 左键 the stack's GAS_HANDLER capability is queried. Nothing in these methods restricts the value to the main hand, so the name 主手 is simply wrong. An off-hand interaction flows through the same variable.

I'm renaming it to 手 rather than adding a main-hand check, because the current behaviour of honouring either hand is fine. Only the naming is off. The abstract declarations in 单槽功能 carry the same name, so I change them together for consistency. Other subclasses probably still use 主手 and need a look, though Java doesn't require parameter names to match. Behaviour is unchanged, so compiling is the main check.